The `Version` class holds three integers named major, minor and patch, but they have nothing to do with versioning. They are Android resource ids: the module's title string, its icon drawable and its tint colour. Every caller reads `getMajor()` to get a title and `getPatch()` to get a colour, which misleads anyone working on the adapters, presenters and exporters. The fields and accessors should have names that say what they hold. Behaviour must not change.

In `Version`, the field `major` feeds `setText`, `setTitle`, `getString` in the exporters, and the "KEY_SELECTED_MODULE" extra. `minor` goes into `setImageResource`, and `patch` goes into `ContextCompat.getColor` for the background tint. So the three values are really a title resource, an icon resource and a colour resource. I'll rename them to `titleRes`, `iconRes` and `colorRes`, and change the three constructors, the getters and the mask comment to match.

The Kotlin-style default constructor keeps its bit logic. Mask bits 1, 2 and 4 still map to the first, second and third argument, and the no-arg constructor still passes 7, so all three values default to 0. Argument order stays the same, so subclasses that call the constructors positionally keep working. The one thing to check is anything that names the properties directly. `DeviceServices.findComponentById` compares `it.major`, and its doc comment talks about "major value", so both become `titleRes`. The title resource stays the module's id in intents, so whatever reads the extra back needs no change beyond the call sites that build it.

Every caller has to switch getters: `ModuleAdapter`, `GeneralInformationPresenter`, `InformationPresenter`, the CSV, TXT and PDF exporters, and the Robolectric tests. Any remaining module subclasses or other callers probably need a search too. Tests don't need new assertions, because the existing ones already check that clicking a tile passes `getTitleRes()` as the extra and that exports use the module title. If they still pass after the rename, nothing has shifted.